Room payment code refers to the payment info bean through several different packages: payinfo, app.pay and app.payinfo. It also builds its pay request from a core helper whose class and fields have unclear one-letter names. This makes the pay flow hard to read and easy to wire up wrongly. I want one shared PayInfoBean that every caller imports from the same place. I also want the request helper and its fields to have descriptive names, so that readers can follow what pay() passes around.

Today RoomPayController.pay() builds a com.ss.android.melrevan.core.a_2 from the activity, the input map and the PayInfoBean. It then reads the fields a, b and c back as the activity, the request params and the pay info. It also reads a static set d, which holds the keys to skip when copying params into bizParams. Nothing in those names says what they hold. The PayInfoBean import comes from payinfo. Other classes import it from app.pay or app.payinfo. So the same concept lives under several names, and casts like (PayInfoBean) this.payContext depend on which one a file happens to pick.

I plan to point every caller at pay.PayInfoBean. I will give the helper a readable name, PayContext, with fields activity, params and payInfo, and call the exclusion set SIGN_EXCLUDED_KEYS. I could leave the helper alone and only add comments at the use sites. But the helper is shared, so names fixed once serve every reader, while comments would have to be repeated in each file. Behaviour in pay() must stay identical. The window rotation lookup still guards a null activity. Excluded keys are still skipped. The trace id still checks orderId, then tradeId, then prepayId.

Other users have to move with this. PayAppSelector and the two other importers switch to the pay package. PayAppSelector's call to SdkConfigLoader.loadConfig probably needs to use the bean's merchantId and appId, which replace configGroup and configKey. Any remaining reference to a_2 or the old packages still needs a look. A test should pin down three things: bizParams drops every key in the excluded set and keeps the rest, window_rotation is still filled in when the activity is null, and the trace id follows the same precedence.